The overlay callback binder in the home app is hard to read. Its stored field is called slotId, but the value is passed to ProgressRunnable and compared there against the controller's generation, so the name hides what it is for. The interface-transaction check compares against the bare number 1598968902. The locals are named i and readFloat. Anyone checking how overlay progress and status callbacks are dispatched has to work this out again each time. The class should read clearly and behave exactly as it does now.

Right now OverlayCallbackStub keeps an int named slotId and hands it to ProgressRunnable as the second constructor argument. The runnable drops the post if owner.generation differs from the value it was given, or if owner.service is null. So the value is really a generation stamp that lets callbacks from an old connection be thrown away, and slotId misleads the reader. I'm renaming the field and constructor parameter to generation. I'm also renaming ProgressRunnable's requestId to code, since it is the transaction code itself.

In onTransact, the literal 1598968902 is IBinder.INTERFACE_TRANSACTION. The existing comment already says so, and using the constant makes the comment unnecessary, so I import IBinder. The locals i and readFloat become intValue and floatValue. The behaviour is unchanged. For codes 1 and 2 the interface is enforced. Code 1 reads a float and code 2 reads an int, and whichever value is not read stays 0. The work is posted to controller.handler and true comes back at once. Every other code goes to super.onTransact.

Because this only renames things, the risk is in who calls the constructor. Any call that builds OverlayCallbackStub positionally keeps working, but anything that reads the slotId field needs a look and has to switch to generation. A test should check three things. An INTERFACE_TRANSACTION writes the ILauncherOverlayCallback descriptor. Codes 1 and 2 post a ProgressRunnable carrying the stub's generation together with the value that was read. A callback from an old generation is ignored.